Each ExpiredQueue creates a background thread that never stops, so every instance keeps one thread running for as long as the application lives. Code that creates queues and later discards them has no way to release that thread. I want a public way to stop a queue's thread so that owners can clean up when they are done with it.

Right now the constructor builds a single-thread executor, whose thread is named "expired-queue-thread", into a local variable and submits a loop. The loop takes from the DelayQueue and calls expiredListener.onExpired. The only exit from that loop is an InterruptedException: it restores the interrupt flag and sets isRunning to false. Nothing outside the constructor holds the executor, so nothing can interrupt that thread. The constructor comment even admits it stays alive for the instance's lifetime. To fix this I promote the executor to a field, service, and add a public shutdown() that calls service.shutdownNow(). That interrupts the blocked take() and uses the exit path that already exists.

I choose shutdownNow over shutdown. A plain shutdown() would wait for the running task, which loops forever, so the thread would never end. One side effect is that objects not yet expired are never delivered to the listener. The Javadoc should say so. The comments about thread lifetime and interrupts need updating to name shutdown(). A test should check that after shutdown() the thread ends and an object added earlier with a future delay never reaches onExpired.